When confirming a wallet detach with a code, the screen acts as if it succeeded even when the backend reports the wallet was not detached. A false result should instead show the wrong-code error, so users know their code was rejected and can retry.

Right now onConfirmDetachWalletNext in DetachCodeConfirmPresenter gets a detached boolean, logs it, and then always calls view?.sendResult(CodeLengthInfo(getCodeMaxLength())). The flag never affects the result, so a rejected code moves the flow forward exactly like an accepted one. The existing comment even says the view gets the same CodeLengthInfo either way. That is the bug. The presenter drops the one piece of information that tells success from rejection.

My fix is to branch on detached. When it is true I send the same result as before. When it is false I call view?.onError(ErrorCode.WRONG_CODE), which needs an import of ErrorCode from all.me.app.net.error. I would probably use the existing onError path rather than some new view callback, because the view likely already knows how to show a wrong-code error on this confirm screen. I still need to check that onError accepts an ErrorCode. The error-throwing path through ErrorMapper should stay as it is. A test should check that true still calls sendResult with the max code length and false calls onError with WRONG_CODE and does not call sendResult.